The login manager class is hard to read and maintain. Several public fields have names that do not match what they hold: a field typed as the terms dialog is called a limit state, the device info is called an SDK config, and the two async tasks are called callbacks. Limit codes 101 and 102 appear as bare numbers in three places, and Android constants appear as raw literals with comments explaining them. I want the class to say what it means, with accurate field names and named values, and with no change in behaviour.

The class keeps state in public fields whose names mislead. `limitState` is declared as a `TermsDialog`, so anyone reading a call site expects a flag or enum and finds a dialog. `sdkConfig` holds a `DeviceInfo2`, and it sits next to `appConfig`, which holds a `RoleInfo2`. The fields `loginCallback` and `logoutCheckCallback` are not callbacks. They are `AsyncTask2` instances, and `requestLogin` builds the first one and then runs it with `execute()`. Among all these, the login task is the one shown being built and run, and the second holds a `OneKeyGamePacket` task, so "logout check" probably does not describe it well.

I'll rename these four fields to `termsDialog`, `deviceInfo`, `loginTask` and `accountTask`, so each name follows its type or its role. I can't find the name `appConfig` unclear enough to justify renaming it in this pass, so I leave it alone. Every use of the renamed fields inside this class has to follow, including any I haven't looked at yet, such as wherever the terms dialog and the device info are set. The fields are public, and one is static, so another class could reach them. I still need to search the project to confirm that nothing outside this class refers to the old names before I treat this as a one-file change.

The limit routing is written three times: in the limit display after login, in `notifyLoginFailed`, and in the online refresh path that reads `packet.status`. Each one checks whether the code equals 101 or 102. If it does, the call goes to `DialogManager`; otherwise a `LimitLoginDialog` is built. `BaseResult` already carries result-state constants for these codes, `STATE_ERROR_101` and `STATE_ERROR_102`. Referring to them ties the three checks to the same definition the result model uses. I prefer this to a new private constant in this class, because that would add a second source for the same numbers. I'll check that both constants really equal 101 and 102. If either differs, the routing changes without any error. I'm leaving the duplicated routing as it is. Pulling it into a helper is a reasonable next step, but it goes beyond a naming cleanup.

The raw Android literals get the same treatment. The waiting dialog's layout params use -1, -1 with a comment saying that means match parent. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` instead and drop the comment. The toast call passes 0 with a comment saying that is the short duration. `Toast.LENGTH_SHORT` says that directly, and it also avoids the lint complaint about a duration that is not a named constant. Both constants have the same values as the literals, so the behaviour stays the same.

In the background online-check loop, the local `_sleep` becomes `sleepMillis`, so the unit is in the name. Everything else in the loop stays the same. It reads `GlobalConfig.onlineCheckInterval`, falls back to 60*1000 when the value is not positive, sleeps, and logs an interrupt and carries on. The comments that explain the fallback and the loop that never exits describe real behaviour, so I'll keep them.

A test should confirm that nothing changed. Limit codes 101 and 102 must still route to `DialogManager.showDialog` with the code and detail. Any other positive code must still produce a `LimitLoginDialog`. This needs checking in all three paths, with codes 100 and 103 next to 101 and 102. The waiting dialog must still fill its parent, and the toast must still use the short duration. A full build should also show that no other file refers to the old field names.